The alert clock screen's code is harder to read than it needs to be because several names do not match what they hold. The field holding the `AlarmScheduler` is called a "player". The theme colour from the app settings is called a gradient ID. The debug-logging switch is a separate, oddly named copy of the logger's debug flag. The base alert activity's root view has a throwaway name too. Please tidy these names so they describe what they refer to, with no change to how the alert screen looks or behaves.

Right now `AlertClockActivity` keeps an `AlarmScheduler` instance from `AlarmScheduler.getInstance` in a field named `alarmPlayer`. It calls `snoozeAlert()` on it when a snooze succeeds and `refreshAlarm()` on it when the alert is dismissed. Readers will reasonably think it plays audio, which it does not. In `onCreate`, the value from `AppSettings.getThemeColor()` goes into a local called `gradientID`, and the switch that picks the two-colour array switches on that name. The value is a theme colour identifier; the gradient is what the switch produces from it. Debug logging in `onStart`, `onNewIntent`, `onResume`, the clock-loading path and the Flurry snooze-count logging is gated on `DEBUG2`, a public static final declared in this class as `Logger.DEBUG`.

None of this is a bug. The cost is that the names mislead, and `DEBUG2` suggests a second, independent debug level when it is just an alias. I plan to rename the field to `alarmScheduler` and the local to `themeColor`. I will drop `DEBUG2` and gate the log calls on `DEBUG`, which I expect to resolve from the class hierarchy. Probably `AlertBaseActivity` or an interface it implements supplies it. Before relying on that, I need to confirm that `DEBUG` resolves in this class and carries the same value as `Logger.DEBUG`, so logging behaves exactly as before. If it resolves to a different flag, the log output would quietly change. I considered keeping a local constant under a clearer name. Reusing the shared flag avoids yet another alias, so that is the better fit.

Because `DEBUG2` is public, something outside this class might reference `AlertClockActivity.DEBUG2`. I need to search the project for it before deleting the field. If anything uses it, that caller should switch to the shared flag as well. The field `alarmPlayer` has package-private visibility, so I also need to check the package for any direct access.

In `AlertBaseActivity`, the back-key handler loads the `shake_y_coordinate` animation and starts it on the view found by `R.id.alert_layout_root`. That local is called `viewG`. I will rename it to `root` to match the id it looks up. The handler logic stays the same: it shakes the root, sets `val` to false, and handles the volume keys in the following branch.

There is no new behaviour to test. The useful check is that the activity still compiles, and that nothing else broke on the removed constant or renamed field. A quick pass through the alert screen should show that the gradient still matches each theme case such as 8194, and that snooze still stops the alert and stops `AlertService`. Dismissing should still refresh the alarm. With debugging enabled, the same "ClockAlertActivity" and "Flurry" log lines should appear as before. The back key should still shake the root layout.